The portal SDK can fetch a department's products but not the form a user fills in to raise a ticket. Apps that build their own ticket submission screen need to get a department's ticket form, with its sections, and its list of ticket fields. Otherwise they have to hard-code fields or skip the API layer. These should be available through the same tickets API and callback style as products.

ZDPortalTicketsAPI wraps each portal endpoint as a static method. Each one calls ZohoDeskAPIImpl.getInstance().request with an HTTP verb, a relative path, the query params, a response class and a typed callback method reference. getProducts is the closest model: a GET on "api/v1/products" that parses into ProductsList and hands the result to onProductsDownloaded. Nothing similar exists for the ticket form or the ticket fields, so the repository has no way to load them.

I'll add getTicketForm and getTicketFields in the same shape. They are GETs on "api/v1/ticketForm" and "api/v1/ticketFields", parsed into new TicketForm and TicketFieldsList response classes, and they report through new TicketFormCallback and TicketFieldsCallback interfaces in ZDPortalCallback. I'll follow the existing pattern rather than a generic method so callers keep typed callbacks, and errors probably still go through the shared ZDPortalCallback path.

DeskRepository also needs loaders that pass departmentId as a param, and those loaders need listeners. A test should check that each method sends a GET to the right path with the params unchanged, and that the response reaches the matching callback method.